The tests that drive modal dialogs, such as the LoadTestModuleTest checks that invoking the tool or a custom action opens a ScenarioOpenDialog, each start a dialog-watching timer, run the action on the event thread and then stop the timer by hand. When the action or an assertion inside it fails, the timer keeps running and can close or answer dialogs in later tests. I want dialog handling that always stops when the action ends, with less repeated setup in every test.

Today each of these tests calls Host.onDialog to get a Timer that polls for dialogs, then Host.edt to run the action, then timer.stop() on the next line. Nothing guards that stop. In the custom-action test the action itself holds three assertEquals calls on performCustomAction. If one of them fails, and Host.edt probably passes the failure back to the caller (that still needs a look), the stop is skipped. The timer then stays live and keeps hiding ScenarioOpenDialogs while later tests run, which makes those failures confusing. Host.messages and Host.choose already wrap the run in try/finally, so the safe form exists but is copied each time, and these tests skipped it.

I'll add a small helper to Host that takes the dialog handler and the action, starts the timer, runs the action on the event thread and stops the timer in a finally block. Then messages and choose use it, and so do the tests here, in DialogsTest and in AppSettingsTest. In this file that also makes the javax.swing.Timer import unused, so it goes. Setup that must not run under the watcher, such as doc.setConnection in AppSettingsTest, moves before the call. The handlers stay as they are, so the tests should still show the same things: one or more dialogs in the invokeTool case, two in the custom-action case, and the same source and target objects on each.